The app set call runner still depends on cryptically named types for the remote-call interface and the task source. It should use the public Play services names, like the location and app set classes around it, so the code is readable and type-checks against the real APIs.

AppSetCallRunner implements the interface u1.h_2 and, in accept, casts the second argument to V1.j_2 before building a ResultForwarder with it. ResultForwarder is moving to take a TaskCompletionSource, and LocationClient, RegisterListenerCall and StatusCallback are moving to RemoteCall, TaskApiCall and TaskCompletionSource. So this class must follow, or the constructor call no longer type-checks. I am swapping the names in place, not adding adapters or wrappers. Keeping both naming schemes would hide which type is real.

RemoteCall's accept declares android.os.RemoteException, so my override adds that throws clause. A remote failure from the service call then goes to the framework that runs the call, and the runner does not swallow it. Casting to AppSetGmsClient and building zza stay the same. A test should check that a successful callback completes the task with an AppSetIdInfo. It should also check that a failing status sets an ApiException through TaskUtil.setResultOrApiException.